Several classes use misleading names for the same things. Every implementer of the API client's response callback names its parameters differently: the tag shows up as "from", "ruleName" or "ifCondition", and the error as "response", "apiResponse" or "responseMeta". In the news feed screen, the field called firstVisiblePosition actually holds the layout manager's total item count. These names mislead anyone reading the paging or response-handling code. The names should say what the values are and be the same across callbacks. Behaviour should not change.

In this fragment, onScrolled stores layoutManager.getItemCount() in a field named firstVisiblePosition, and stores findLastVisibleItemPosition() in lastVisiblePosition. The delayed check then loads the next page when firstVisiblePosition <= lastVisiblePosition + 1. Read by its name, that comparison looks wrong, because it seems to compare two positions. It is in fact the usual end-of-list test: the item count is at most the last visible index plus one. The code is correct and the name is the problem. I'm renaming the field to itemCount so the condition reads as what it is. The alternative is to change the value to match the name by calling findFirstVisibleItemPosition, but that would break paging, so I won't.

The callback parameters have the same problem. The tag that loadFeeds sends arrives as "from", and the VolleyError arrives as "response". The body also works with a "result", so a parameter named "response" that holds an error is confusing. I'll use "tag" and "error" here. The other ResponseListener implementations get the same treatment: each error parameter becomes "error". Tag parameters that carry misleading names, such as "ruleName" and "ifCondition", become "tag". Names that already describe the value, like requestTag, reqTag and endpoint, can probably stay. MessageListFragment also has a firstVisible field that likely holds an item count in the same way, so it becomes itemCount too. Java parameter names are not part of the interface contract, so overrides can rename them freely. Each method body has to be updated wherever it reads the old name, for example the tag.equals("get-feeds") check.

This is purely a rename. A test should pin down that behaviour is unchanged: scrolling to the end still requests the next page only when loadingMore is false and feeds.size() is below totalCount, and only "get-feeds" responses add to the list.